When the store is read before collecting updates, any result kind not matched explicitly is silently ignored and collection carries on as if nothing happened. Every result kind should be handled on purpose, so that a newly introduced kind cannot slip through unnoticed.

Right now the emitter reads the current state inside the store's scope context and switches on the result. Success emits the value, CompletedResult returns early, FailureResult rethrows its exception, and there is one more explicit branch. A catch-all `else -> {}` then swallows anything else, and the comment documents that as "emit nothing, still collect updates". That fallback hides mistakes. If a new result subtype is added later, this code compiles and quietly skips the initial emission instead of forcing someone to decide what it should do.

I'll drop the `else` branch and the comment sentence describing it. The `when` then relies on the result type being a sealed hierarchy that the four named branches fully cover. I need to confirm that before relying on it: if a subtype of a sealed type is missing, the build will fail and tell me, but if the type is not sealed, this `when` statement still compiles. For the kinds that exist today, runtime behaviour should not change. Existing tests for success, completion and failure should still pass, and the real guarantee comes from the compiler's exhaustiveness check.